The BMP280 tests only exercise the sensor over I2C. The SPI path has no coverage. That includes opening with a real chip-select GPIO, opening with no chip-select pin (-1), and the failure when no SPI device is present. Add tests for these cases so regressions in SPI setup, reads and register writes are caught. The failure case should raise a clear error.

The test class already has a SampleDevice helper. It writes a fake bmp280 device file into SampleDevice.DIR. It also has a ctrlMeasAndConfig helper that reads back the control and config registers, and tests like updateCompensatesTheSampleData open the sensor through a local open helper. I want one test that writes an "spi-1" sample and then loops over chip-select values 7 and -1. For each, it constructs BMP280 with bus 1, address 0, that chip-select and mode 1, then checks the chip ID 0x58. After update() it checks temperature around 25.08 and pressure around 100653.27. It then sets FILTER_2 and expects "57 04" in the written registers, and deletes the sensor between iterations. For the failure case I delete the "spi-2" file, construct on bus 2 and assert a RuntimeException whose message contains "mraa_spi_transfer_buf() failed". This pins the error text the native layer reports.

Separately, the private values(Class) helper, which lists enum constants, becomes package-private so another test class in the same package can probably reuse it. That class still needs a check.